The registration screen and the game screens still reach the shared-preferences helper and the API client through getter and setter calls. Those helpers now expose plain properties, so these callers must move over while registration keeps behaving the same and stays testable.

The registration path in RegisterActivity reads the device UUID with prefsStore.getUuid(). On a device's first registration, that read creates and saves the UUID. It then stores the phone with setPhone(uphone) before any request goes out, whatever the server answers. Finally it gets the service through ApiClient.getApiService() and calls RegisterAccount with getUuid1.toString(). Now that SharedPrefManager and ApiClient expose uuid, phone and apiService as Kotlin-style properties, these call sites have to use property syntax. I could keep getter and setter wrapper functions alongside the properties. I won't, because they would probably clash with the generated accessors and leave two ways to do the same thing.

The order has to stay exactly as it is. The UUID is read first so it gets created, the phone is saved before the request, and the asynchronous callback still runs on the main thread. PoseEstimationFragment needs the same switch to ApiClient.apiService. Its call variables also become Call<ResponseBody?>, probably to match nullable return types on the service interface. Any other callers of the old accessors still need a look. A test should pin three things: the phone is persisted even when the request fails, repeated uuid reads return the same value, and that value is what gets sent to RegisterAccount.